In the shop screens, several fields and methods have names that say something other than what they hold or do. The order list screen keeps the ids it sends to the server in a field named goodsIds, yet they are shopping-cart entry ids, not commodity ids. Similar mismatches exist in the cart, order detail and status screens. Anyone reading or extending this code can easily confuse cart ids with commodity ids and send the wrong one. The names should say what the values are, and behaviour should stay exactly as it is.

In this activity, loadData reads the "GOODS_ID" string list from the intent into goodsIds. It reads the carts to display from "GOODS_ORDERS". The same list is later passed as "commodityCartIds" both in the fee request to getMutiOrderFeeInCart and on the purchase record for buyCommodityInCart. The comment already says this list is what goes to the server while goodsOrders is only shown. So the values are cart entry ids, and the field name points a reader toward commodity ids. The cart screen that builds the list fills it from each chosen cart's getId(), and its own comment calls these cart entry ids.

I'm renaming the field to cartIds so it matches the server parameter and the sending side. I'm keeping the intent key "GOODS_ID" as it is. It is the contract with the cart screen, and that side still puts the list under the same key, probably. Changing the key would mean changing both ends at once for no gain in behaviour. The same cleanup goes across the sibling screens. In ShopCarActivity, flag becomes editMode, calculate becomes checkout, and refreshCart and refresh get names that say they delete. In ShopOrderDetailActivity, commodityId becomes recordId, because it holds the purchase record's id. ShopStatusActivity gets tabTitles.

Nothing should change at runtime: the same keys, request bodies and endpoints. A check worth keeping is that the order screen still sends the exact list it received under "GOODS_ID" in both requests. It should also send that list in the same order as goodsOrders. I still need to look at whether any other caller reads or writes these fields by name.